Two things on the Mine side fail the user today. If you tap "clear cache" and leave the Mine tab before the result appears, the "cache cleared" message is lost or the app fails, because the report arrives after the tab has gone. In My Cloud edit mode, ticking an item's delete box does not mark that item, so a later delete would not know what was chosen. The report should always arrive, and a tick should mark the item it belongs to. The Mine jobs tests should cover both cases so they stay fixed.

In MineFragment, clearing the cache posts a runnable with a 500 ms delay. That runnable builds the snackbar text with the fragment's own getString. If the fragment has been removed before it runs, it is no longer attached, and getString probably throws instead of returning the text. The user has already seen the cache being cleared but never gets the report. The fix is to read the strings through the activity the runnable already holds, which stays alive after the tab is gone. I prefer that to cancelling the callback when the fragment detaches, because the work has been done and the user should still hear about it.

MyCloudAdapter has a similar problem. In setData it copies cbCheck.isChecked() into the bean on bind, and nothing ever sets the box from the bean. A tap changes only the view, so the bean's getIsDetel never follows it. I'm adding an OnCheckedChangeListener that writes to the bean this row is bound to. It has to be installed in setData on every bind, so a recycled row writes to the bean it shows now and not to one it showed earlier. The box's checked state should probably also come from the bean when the row is bound, and I still need to check the order of that against setting the listener.

In the existing cache test, the first clear has already run and the cache is empty. I wait 600 ms so the second tap is probably not dropped as too close to the first. Then I click ly_mine_cache again and remove every MineFragment from the activity's support FragmentManager with commitNow. After that I advance the main looper by 600 ms, which is past the 500 ms delay, and assert that the snackbar shows toast_clear_up. Since the cache is already empty, the size should probably come out as "0.0 Byte", which is the text that selects that message. This pins down both that nothing throws and which message is shown.

For My Cloud, after edit mode shows cb_cloud_delete on the first child, I click that box. Then I assert that the adapter's item 0, cast to CommonDatasBean, reports getIsDetel as true. These tests need imports for Fragment, FragmentActivity, FragmentManager, MineFragment, CommonDatasBean, RecyclerArrayAdapter and java.time.Duration.